The KPI statistics helper is hard to read because its names say the wrong thing. The method that collects ids of existing middle-table records is named as if it deletes them. The parameter that holds an assess target is called an assessed subject, and that is the name of a different field read in the same method. Other names are vague or misspelt, and there is an unused local and a redundant boxing call. I want clear, accurate names and those leftovers gone, with no change in behaviour, so that later work on this scheduled job is less error-prone.

The helper loads `occbo_kpigoals` with a fixed field list held in `selectsign`. It builds the middle-table head rows, copying each goal's `kpiitems` into `kpitarget`, and keys each goal entry as "goalId,entryId,subjectId". Then, for each key, it loads the `ocdbd_assesstarget` record and calls `getTargetComplete` to compute completion. The logic is sound. The names around it keep making me stop and check what a variable really holds.

The worst case is `deleteKpiStatiscMiddleExistData`. The name is misspelt, and as far as I can read the body, it builds a `kpiid in ids` filter and returns a list of ids. The caller stores that list in `deletedIds`, so any deletion is probably done elsewhere with those ids. I'm renaming it `queryKpiStatistMiddleExistIds` to say what it does, and I'll confirm there is no deletion inside before I settle on the name. It is private, so the one call site is the only thing to update. The second trap is `getTargetComplete`. Its first parameter is named `assesssubject`, but it receives the assess target. The same method also reads an `assesssubject` field from each `entryentity` row and compares it against `kpiobj`. Two meanings of one word sit a few lines apart, so I'm renaming the parameter to `assessTarget` and updating the javadoc `@param` to match. The derived id `aseSubjectId` becomes `assessTargetId`. The string keys such as "assesssubject", "countfield" and "billentity_id" must stay exactly as they are, because they are data field names, not Java identifiers.

The smaller fixes follow the same aim. `selectsign` becomes `selectFields`, since it is a select field list. `targeIds` holds target row objects, not ids, so it becomes `kpiTargets`. In the per-key loop, `kId` is the first segment of the key, which the comments describe as the goal id, so it becomes `goalId`. `ObjectId` becomes `objectId` to follow Java naming and to stop looking like a type. `flag` becomes `isZero`, so that the `if(!isZero)` check matches the comment that a zero total leaves `complete` and `completerate` unset.

Two small code cleanups come with the renames. In the goal-entry loop, `kpiId` is read from `goaldata` and never used. I still need to check the rest of that loop body to be sure nothing further down refers to it. I'm not worried that dropping the `getLong("kpiid")` call hides an error, because `kpigoalsdata.kpiid` is in the select list. In the linked-bill loop, `Long.valueOf(...getLong("id"))` inside `linkIdList.add` is redundant: autoboxing gives the same `Long`, so removing the wrapper changes nothing.

I considered going further, for example extracting the counttype "A" branch or restructuring `getTargetComplete`. I'm keeping to renames and dead-code removal so the change is easy to review and clearly behaviour-neutral. Any restructuring can come later on top of readable names. Every renamed symbol is private or local, so no other file should need to change. I'll still search the project for the old method name to be sure nothing refers to it as a string.

A test should pin down that behaviour is unchanged. For a goal with several `kpiitems`, the middle head row should get the same `kpitarget` rows, status "C", and the same object and `mulrangetype`. The ids returned for existing `kpiid` values should be the same. `getTargetComplete` should give the same `complete` values for a non-zero total and leave the entry untouched for a zero total. A key whose assess target fails to load should still be logged and skipped without stopping the other keys.